At startup the app hands the logger a tag instead of the address of the trace viewer. In debug mode, startup logging never reaches the viewer. The update check should also report network failures through the same error handling the rest of the app uses.

Right now startApp calls AppLogger.init with AppConfig.logTag. AppLogger.init uses that value as the reporter's socket host, on port 8090. A tag is not a host, so the trace, warn and error records go nowhere. BaseActivity now initialises the logger from the server host setting, so startApp should pass the same value. Then both entry points agree and the logger is not pointed at two different places. AppLogger.init is still a no-op unless AppConfig.debugMode is set, so release builds are unaffected.

checkUpdateThenLoad builds a StartupCallback as the error callback for UpdateManager.checkForUpdate. NetworkErrorCallback now takes a BaseActivity, so I can pass firstRun as its showErrors flag, plus the activity and callback, directly. I should check whether StartupCallback has any other users before dropping it. A test should init the logger with a host, log at each level, and confirm each record reaches a local trace viewer in its window.